When a user types only a decimal point into the travel invest amount field and taps invest, the app tries to parse "." as a number and fails. The recharge and deposit amount watchers fail the same way as the user types. A lone "." should be treated like an empty amount. On the invest screen, that means showing the usual minimum-amount toast instead of failing.

Right now checkInvestAmount only guards against an empty string with TextUtils.isEmpty(amount). Any other text goes straight into new BigDecimal(amount), and the existing comment already notes that this throws NumberFormatException on a lone ".". An EditText with decimal input probably accepts "." as its first keystroke, so this input is easy to reach. I could wrap the parse in a try/catch. But the comment points at one specific bad input, and the simpler fix is to strip periods before the emptiness check. Then "", ".", and even ".." all count as empty and show the same "至少需要投资" toast. After this fix, "1." and ".5" still reach BigDecimal, which accepts both, so they are unaffected.

The same gap exists in RechargeAmountWatcher and DepositAmountWatcher. Both call new BigDecimal(s.toString()) inside onTextChanged, so I apply the same check there. A test should confirm three things: "." shows the toast and never opens the password dialog, a valid amount below the minimum still shows the toast, and typing "." into either watcher leaves the displayed text unchanged.